The coupon screen doesn't build. CouponActivity calls methods that neither its base class, ToolbarBaseActivity, nor CouponPresenter provides: applyContentLayoutParams, refreshData, showContent, onLogin, reload, onLogout and loadMore. Several other screens and the coupon adapter have the same problem. I want the activity to use the hooks its base class and presenter really expose, with no change in behaviour. Pull-to-refresh, paging, the content and error states, and the reactions to login and logout should all work as they were meant to. Until then the module can't be built or shipped.

CouponActivity hands its content layout and params to the base class so the content sits below appBar. It overrides a refresh hook that pauses load-more and reloads, and calls that hook from the SwipeRefreshLayout listener. It also asks the presenter for more items on load-more and clears the loading or error state when coupons arrive. None of these names match what ToolbarBaseActivity and CouponPresenter declare. The @Override on refreshData therefore fails, and so do the other calls. MyInterestActivity has the same mismatches, and CouponAdapter calls the RecyclerView helpers by unclear short names: c, e and f.

The fix is to keep every call site and point it at the real methods. The layout setup goes to showErrorView(rl_parent, params). The refresh override becomes onReload, and the swipe listener calls it. Paging calls the presenter's loadNextPage. showCoupons calls releaseErrorHelper before it renders. I'd rather not add compatibility shims to the base class, because MyInterestActivity and other screens depend on the same API and need the same renames. In the adapter the unclear calls become notifyItemRangeInserted, getAdapterPosition and notifyItemRemoved.

The event handler is the delicate part. The base-class methods that line up with the old login hooks are showError followed by showEmpty, and the one for logout is showLoading3. These names are unclear, so before relying on them I still need to read what each one does. They must refresh user state and reload on login, and do the logout handling on logout, rather than just showing error, empty or loading views. A test should check four things: a swipe refresh goes through onReload and turns load-more off; a page of exactly 20 coupons turns it back on; the load-more callback reaches loadNextPage; and a login event and a logout event each leave the screen in the intended state.